The map fragment still calls several helper classes in an awkward way, and those calls no longer match the classes. The dog list adapter is built with a null and a number whose meaning is unclear. Each map-init coroutine is handed a null next to its index. Fence positions are read through a getter, although the fence point drag listener is moving to read them as a plain field. The fragment should construct and read these helpers directly, with no placeholder arguments, so it builds against their current shapes and the map, the dog list and the fence overlays behave exactly as before.

The fragment creates its dog list adapter lazily through `LazyKt.lazy`, passing `null` and `1` to the `DogListAdapter` constructor. It also starts five `MapInitCoroutine` jobs on the view lifecycle scope in `onViewCreated`, with indices 0 to 3 and 6. A later refresh path starts another with index 7. Every one of these calls passes `null` between the fragment and the index. When it draws fences, it calls `fenceEntity.getPositions()` and hands the result to `mapController.addPolygonFromPositions` along with the fence color. The `null, 1` pair and the extra `null` carry no meaning I can see at the call site. The adapter and coroutine constructors probably now take only what they need: nothing for the adapter, and the fragment plus an index for the coroutine. These calls have to shrink to match.

For the adapter, the plain no-argument `new DogListAdapter()` inside the lazy lambda says what is meant. It leaves the lazy holder unchanged, so the adapter is still created on first use. For the coroutines, I keep the fragment reference and the integer selector and drop only the `null`. The index values must stay the same, because each one probably picks a different branch of initialization work. Mixing them up would start the wrong collector or start one twice, and nothing would fail loudly. I check each launch site so that 0, 1, 2, 3, 6 and 7 each still appear once and in the same places. The `BuildersKt.launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stay as they are.

For fences, `MarkerDragListener` is switching to read `fenceEntity.positions` as a field, so the fence entity probably exposes `positions` directly. I still need to confirm that on the entity itself. The fragment should read the same field, not keep a getter that may no longer exist. The data is the same list either way, so the polygon drawn should not change. I also have to remember the title-to-index rule noted in the drag listener. Dragging depends on the order of that list matching the order of the markers. Reading the field instead of the getter must not reorder or copy it in a way that breaks that link.

In the same effort, `DogInfoAdapter` marks `bottomInset`, `selected`, `onItemListener`, `onStayListener`, `onTrackListener` and `enabled` with `@JvmField`. Java callers then reach those values as fields, not through accessors. `rotationOffset` and `position` are not marked, so any Java use of those must keep going through the accessors. The fragment's `MapFragmentHandler` wiring and its inset and selection updates probably touch these members elsewhere in the file, and I still need to check every such access. The KDoc says bottomInset, rotationOffset and selected are read only during binding, and that does not change: setting a field still takes effect only when rows are rebound.

I am not adding compatibility overloads that accept and ignore the old extra arguments. They would keep the unclear `null` parameters alive and invite more callers to copy them. A single clean signature on each helper, matched exactly by its callers, is easier to read and keeps the build honest.

A test should pin down behavior, not syntax. Opening the map fragment should still create a working dog list adapter on first access. Each init coroutine index should still run its own job exactly once per view lifecycle. A stored fence should still draw one polygon over the same points in the fence color. Beyond that, the whole module compiling is the real check that no caller still uses the old argument lists or the old getter.